The login screen and the details screen open the shared "MySettings" preferences with a bare 0 as the mode, and the login screen casts the logo drawable id to Integer for no reason. Both are readability problems, and the intent should be obvious to the next reader.

Today LoginActivity opens getSharedPreferences("MySettings", 0) in two places: once when it fills the edit texts with the saved user name and password, and once in the OK handler when it writes them back. ProDemandDetailsActivity opens the same file the same way in two places. The 0 is the private mode, but it reads as a magic number. Using MODE_PRIVATE, which Activity already inherits, keeps the behavior identical and states the intent. I stay with the constant rather than adding a shared helper for opening "MySettings". That would also tidy the repeated name string, but it goes beyond this cleanup.

The (Integer) cast on extras.getInt("LogoDrawableId") boxes the result and then lets it be unboxed or used again. Dropping the cast is harmless whether logoDrawableId is declared as int or as Integer, though I should confirm the field type. Nothing here changes what is stored or read, so the useful check is that credentials saved through LoginActivity still show up when ProDemandDetailsActivity reads "ProDemandUser" and "ProDemandPassword".